FakeManager, which replays recorded data for testing, crashes or misbehaves at the end of its inputs. Packet scanning can read past the byte buffer when a trailing packet is incomplete. makeDbcItem can index past the last CSV record. The CSV parser is never closed. Running out of data should end cleanly, not throw.

The packet loop in FakeManager only checks `finalLength < bytes!!.size` before copying a header of HEADER_LENGTH bytes and reading the length field. When fewer than HEADER_LENGTH + PACKET_LENGTH bytes remain, those reads run off the end of the array. I will tighten the loop condition so a full header and length field must fit. The declared payload length can still point past the buffer when the file ends mid-packet. So after building `packet`, I check `finalLength + packet.size` against the buffer size and return null before `System.arraycopy` can throw. Callers probably already treat null as "no packet", but that still needs a look.

For CSV, makeDbcItem indexes `records[finalIndex]` with no bound. I will return an empty DbcData once finalIndex reaches records.size, the same thing the method already returns when records is missing. Reading records inside `csvParser.use` closes the parser, and the records stay available as a materialised list. Tests should cover a buffer that ends mid-header, one that ends mid-payload, and calling makeDbcItem more times than there are rows.